In the video branch of thumbnail generation in MessagingService, the local variable for the full-screen frame has an unclear name, `thumb2`. Give it a descriptive name so the step from full-size frame to resized thumbnail reads clearly. Behaviour must not change.

For video messages, the code asks ThumbnailUtils.createVideoThumbnail for a FULL_SCREEN_KIND frame from message.getFilePath(). It shrinks that frame with FileTypeUtils.resizeBitmap to FileTypeUtils.THUMB_SIZE and writes the result to message.getThumbPath(). The intermediate bitmap is named `thumb2`, which suggests a second thumbnail rather than the full-size source frame. That makes the two-stage flow harder to follow, especially next to `tmpBitmap`. I'm renaming it to `fullSizeThumb`, which says what it holds.

This is a pure local rename inside the try block. The variable is used only in the resizeBitmap call, so nothing else needs to change. The calls, arguments, exception handling and logging stay exactly as they are. I'm leaving `tmpBitmap` alone to keep the change narrow. No new test is needed. Existing coverage of video thumbnail creation, if any, should pass unchanged.